Shape-helper functionality is spread across several overlapping utility classes. Shape checks, ring fix-up, shape reset, array release, the no-value measure marker and the part-separator point each have more than one home. In the binary shape codec and its neighbours, it is unclear which helper is the right one to call, and near-duplicates can drift apart. I want each of these operations to have one owner that every caller goes through, with no change to decoding results, status codes or the flag-retry behaviour. That should make the codec easier to follow and keep it consistent with the rest of the shape code.

The binary codec reads ESRI parts through readEsriPartsWithZm in four Z/M combinations. Each combination has an open path and a closed path. On the open path it sets shape.flags to 4 and runs ShapeVerifier.verify. If that fails, it rewinds binaryCursor.pos to 4, just past the type int, reads the parts again, sets flags to 2 and verifies again. On the closed path it sets flags to 8, runs ShapeVerifier.verifyRings, and only if that returns 0 does it run verify. The WKB-style reader further down follows the same pattern. Everything else the codec needs comes from ArrayUtils: releasing temporary arrays, the NO_VALUE marker for measures, isNoValue for raw doubles, and initPoint for the separator point placed between parts. The empty temporary shape comes from ShapeInit.initShape.

The trouble is that the same responsibilities also live elsewhere. SpatialOpsA already uses SgConstants for releasing, while ShapeFlags uses ArrayUtils for releasing and constants. ShapeUtils calls ShapeValidator and ShapeOps2 for validity checks and part counting. RingTopologyBuilder is the natural owner of preparing a shape and normalising its rings. I am moving every call site onto one set of owners. Verification and ring fix-up go to RingTopologyBuilder.prepareShape and normalizeRings. Reset and validity go to ShapeOps. Counting goes to ShapeFlags. Release, markers, NaN testing and the sentinel point go to SgConstants. Other files move in step, and a few more outside this one probably need the same treatment.

One alternative is to keep the old classes as thin forwarding shims. That would leave two names for each operation, which is exactly the confusion I want gone. So I am switching the calls directly and leaving the codec's control flow alone. The flags 4 then 2 retry, the rewind to 4 and the rule that the last status decides all stay as they are. The ring-then-prepare order on the flags 8 path also stays. The release guards stay too: group offsets, part offsets and transformed points are freed only when their count is above 1, and parts only when non-null.

The swaps I have to check most carefully are the measure readers. isNoValue(rawM) becomes SgConstants.isNaN(rawM), and NO_VALUE becomes NULL_VALUE. Those are only equivalent if the no-value measure is encoded as NaN and NULL_VALUE matches the old marker. I still need to confirm both against the definitions. The behaviour I must keep is that a no-value measure yields -2021 when allowNoValue is false and is otherwise stored as the marker, with the cursor already past the eight bytes either way.

The separator point raises the same question. initPoint becomes setSentinelZero, and ShapeFlags counts parts with isSentinelZero. The point the codec writes has to be the point that counter recognises, or part counts and findPartStart will be off. I also need to confirm that ShapeOps.resetShape returns 0 on success just as initShape did, because the codec returns early on any nonzero status. The same goes for prepareShape and normalizeRings, since the retry logic depends on nonzero meaning failure.

Tests should decode shapes for each Z/M variant, both open and closed. They should check flags and point counts, including an open shape that fails as flags 4 and is accepted as flags 2 after the re-read. A measure array containing a no-value entry should give -2021 when not allowed and the marker when allowed. A multipart shape written with separators should report the right part count through the ShapeUtils entry points. Re-encoding a decoded shape should give the same bytes.